Many presenters and fragments that react to scanner input compare the input source against a bare literal 3 to decide whether to skip the success signal or the focus move. Each file names the parameter differently (from, inputType, source, isScan, position), so it is hard to see that they all mean "the value came from a click". The check should read as that meaning, with the same behaviour everywhere.

In IllegalLoadReportPresenter, the trailer branch, the truck branch and the car-sign branch each call getView().showScanSuccess() only when from is not 3. The same magic number shows up in the weighbridge, branch send, detain register, air send, arrive and send, and scan screens. Their comments call it function type 3, operation type 3, source 3 or isScan 3. Because the literal has no name, a reader cannot tell it is the same input-origin code in every place. A future change to that value would also mean hunting down every copy. The callbacks probably receive this value from the shared OnInputComplete input interface, so that interface is the natural home for a named constant.

My plan is to refer to OnInputComplete.TYPE_CLICK in place of 3 and add the import wherever it is missing. I prefer this over a per-screen helper or a local constant because a local copy would repeat the duplication I am removing. Behaviour must not change: the value of TYPE_CLICK needs to equal 3, which I still need to confirm where it is defined. Every comparison stays !=, so checkRepeat() and the result setters still run for clicks. A test should check that the click type leaves out showScanSuccess while the other input types still trigger it. I should also search for any remaining literal-3 comparisons on input type in the files not yet touched.